The union dialogs, starting with the activity-ranking dialog, pick every frame and texture by a bare integer id: 1704011 for the title, 1703936–1703938 for the medals, 524436 for the divider, and so on. Nobody can tell from the code which artwork a number means. A mistyped digit quietly shows the wrong image, and when the asset tables change, every literal has to be hunted down by hand. I want these lookups to name the asset they use while showing exactly the same images as today, so the code can be read and reviewed safely.

In `UnionActionRankDialog` every call to `_context.createFrame` or `_context.getTexture` takes a raw int. That covers the title, the countdown background, the two help-button states and the ranking digits. It also covers the top-three medal icons, the union badge background, the level plate, the vitality icon and digits, the member-count icon and the divider. The numbers fall into visible clusters (1703xxx, 1572xxx, 524xxx, 917xxx), so they seem to belong to different asset groups. Nothing in the code says which group or which image, and that is why the file is hard to follow.

The fix is to replace each literal with the matching constant from the project's resource-id holder, `com.melverio.D`, which I import here. Its nested groups, such as `union_new`, `union`, `union_avatar`, `hallscene` and `matchscene`, name both the group and the image. The same sweep also covers `UnionDonateRankDialog`, `AbstractUnionGrid` and `UnionMembersPanel`, so the package ends up consistent. I prefer this to private `static final` fields in each dialog. Local fields would copy the same ids, such as the divider and the vitality icon, into several classes under different names. One shared source keeps every file pointing at the same name for the same image.

The main risk is picking a constant whose value is not the old number. Some names are close and easy to confuse. There is a `VITALITY_NUM` under both `union_new` and `union`. This dialog used 1704029, from the `union_new` cluster, while `AbstractUnionGrid` used 1572987, from `union`. Each file has to keep its own group, or the digits change style. The help button's two states must stay as `TOUR_HELP_A` then `TOUR_HELP_B`, in that order, so pressed and normal do not swap. Some names carry odd spellings, such as `FIRENDSLIST_AVATARBG` and `AVATAR_DEAFAULT`. I use them as they are spelled in `D` rather than correcting them here.

One literal stays a literal: `1638401 + uad.getIcon()`. It is not a single asset. It is a base id plus the union's icon index, and it relies on the icon frames having consecutive ids. No single constant names "union icon n". Writing it as `BADGE + 1` would only suggest a link to the badge background that the arithmetic does not really rely on. I leave it, and the comment explaining the offset, unchanged. The same applies to the same expression in `AbstractUnionGrid`.

Nothing else about behaviour should move. Scales stay as they are: 0.85 for help, 0.6 for the level plate, 0.9 for the member icon, and the divider stretch to `LIST_WIDTH`. The rank branching also stays as it is: a number above 3, one of the three medals for ranks 1 to 3, and neither otherwise. Font styles, colours and layout calls are untouched. Once the literals are gone, the only compile-time dependency I add is the import. If any referenced name is missing from `D`, the build fails loudly, which is better than a wrong number failing silently.

A useful test pins the values. For each constant now used in these dialogs, it should assert that the value equals the integer it replaces. Examples are `D.union_new.CLUB_AC_RANK_1 == 1703936`, `D.union_avatar.BADGE == 1638400`, `D.hallscene.FRIENDS_DIVIDER == 524436` and `D.union_new.VITALITY_NUM == 1704029`. That proves the refactor is a pure renaming. It will not catch a later regeneration of `D` that shifts only the union icon ids, since no constant for those frames is pinned. A quick visual check of a ranking row with ranks 1 to 4 would cover the medal and number paths.